The auto-refresh purchase flow talks between its screens through bare EventBus integers (96, 97, 98) scattered across activities, fragments and the adapter. Nobody can tell what each code means or safely change one. Senders and receivers should refer to these events by shared, descriptive names.

Right now PositionRefreshListFragment.receiveEvent checks for a literal 98 and, on a match, resets pageNo to 1 and calls getList(). AutoRefreshPayActivity sends 98 when orderSerial is non-empty and 97 otherwise. AutoRefreshActivity, AutoRefreshListActivity and AutoRefreshDetailsActivity finish on either code. RefreshPositionAdapter sends 96 so the details screen re-sums the prices. Nothing ties these numbers together, so a typo or a clash with some other event using the same integer would go unnoticed.

I'll point every sender and receiver at named constants in MEventCode.EventCode: KEY_PAY_REFRESH_ORDER_SUCCESS, KEY_PAY_REFRESH_SUCCESS and KEY_TOTAL_REFRESH_DATE_SELECT. They must keep the values 98, 97 and 96. I still need to check that they exist with those values and don't collide with other codes. Here that means importing MEventCode and swapping the comparison. Behaviour stays the same: the fragment still reloads from page 1 without disabling load-more. A test should confirm that a pay-with-order event still reloads this list and that the other screens still close.